In the holdings screen, when a refresh returns no items, the no-data view and buy tip appear, but the previously loaded holdings stay in the list underneath. An empty result should clear out stale holdings so the screen matches what the server reports.

In the response handler, once a HoldListResponse matches holdRequest, a null or empty orderItems makes the code call showNoData, set the buy tip visible, and call holdAdapter.notifyDataSetChanged, but holds is never touched. The comment even says so: the old items stay in holds. So after a user sells their last position and refreshes, the adapter is notified with the same stale data, and the list can still show holdings next to the no-data message. The fix is to clear holds before that notify. The adapter is probably backed by holds, but I should confirm that, since clearing only makes sense if the adapter reads from it.

I'll also reword the comment so it states that an empty result clears holds. A test should load a non-empty list and then deliver an empty response, which must leave holds empty with the no-data view and buy tip visible. A null orderItems must do the same.